The text field list in the map screen does not behave like a normal RecyclerView list. The adapter's create, bind and count methods, and its click path, use short unclear names (l, j, c) and import Unit and Function1 from a package g. RecyclerView probably never calls these methods, and the click handler may never fire. The rows should appear, with a label and a value each, and tapping a row should pass its item to the click callback.

Today TextFieldAdapter extends RecyclerView.Adapter but declares l(parent, viewType), j(holder, position) and c(). None of these override onCreateViewHolder, onBindViewHolder or getItemCount, so RecyclerView probably never calls them. The inflation of LayoutIds.itemTextField and the binding of each UITextField would then never run. In the click path, onItemClicked reads the position through viewHolder.j() and calls onItemClickHandler.c(item). Both names are unclear, and they probably do not match the RecyclerView.ViewHolder and Function1 APIs. The imports g.Unit and g.w.b.Function1 are also probably not the real Kotlin types.

The fix is to give these methods their framework names, so that the adapter overrides the real callbacks. The click path should read getAdapterPosition() and call invoke(item) on the function. The imports should point at kotlin.Unit and kotlin.jvm.functions.Function1. I could instead add wrapper overrides that forward to l, j and c, but that keeps the unclear names and doubles the surface. Renaming is simpler. The method bodies stay as they are: the same layout inflation, the same cast to UITextField, and items.size() for the count.

The same pattern appears in ButtonAdapter, MapFragment, NullChecksKt and TextFragment, so they need the same rename. MapFragment also builds UITextField through a long synthetic constructor with a trailing 28 and null. That constructor may need the simpler two-argument form, which means checking what UITextField exposes. A test should check three things. getItemCount should equal the list size. Binding should fill a row. A click should call the handler with the item at getAdapterPosition(), and do nothing when onItemClick is null.